In the chat screen, tapping the peer's avatar on a text message runs several gating checks before opening their detail page: identity status, avatar audit, profile completeness, and a same-gender restriction. Tapping the avatar on an image or voice message skips all of these and opens the detail page directly, so the rules can be bypassed. Avatar taps on every message type should behave the same way.

Separately, playing one voice message and then another leaves the first still playing, so the clips overlap. Starting a new clip should stop the previous one.

Today the text-row branch of `onBindViewHolder` puts all its gating logic inline in the avatar click listener. It returns early for certain session ids. It shows `showIdentityAuthedDialog` when `identityStatus` is 0, 2, 3 or 5, and `showAvatarAuditNotPassDialog` when `avatarStatus` is 0 or 2. It shows `showToFinishMateDetailInfoDialog` when the user's `choiceProp` is below the cached `"choiceProp"` value. It shows a "不可查看同性信息" toast when `currentUser.gender` and `user.gender` are both 1. Only if all of these pass does it navigate to `/module_home/userDetail`. The image and audio branches attach their own `ivLeftAvatar` listeners that call ARouter directly, and the existing comment above the text-row navigation even admits this. That gap is the whole bug on the avatar side.

I could copy the inline block into both other branches, but three copies of the same nested conditions would drift apart quickly. I'd rather pull the checks into one private `openPeerDetail(imMessage, currentUser)` and have the image and audio avatar listeners call it. I'll leave the text row's inline code as it is for now, so its behaviour doesn't change by accident. The comment above its navigation has to be corrected so it no longer says the other rows skip the checks. Folding the text row onto the helper too would be a reasonable follow-up. Before that I need to confirm that its early-return session ids are exactly "10000" and "9999", which I'm putting in the helper.

On edge cases: when `currentUser` is null, every safe-call comparison is false, so the status checks fall through. Then `choiceProp` defaults to 0 against the cached value, which probably shows the finish-profile dialog unless the cache is also 0. That matches what the text row does with the same expressions. The same-gender check compares against the adapter's `user` property, which I take to be the peer. I'm keeping that exactly as the text row has it, so the three rows agree.

The audio problem comes from the playback routine building a fresh `AudioPlayer` on each call. It then asks that brand-new instance whether `isPlaying` and stops it if so. A freshly built player is almost certainly not playing, so that check does nothing, and nothing ever touches the player from the previous tap. The clean fix is an adapter-level `audioPlayer` field. Before building a new player I call `audioPlayer?.stop()`, then store the new instance in the field. The null-safe call covers the first playback. The old `isPlaying` check on the new instance can stay; it is harmless.

I should still check how `stop()` behaves on a player that has already finished. I should also check whether the listener's completion callbacks fire on an explicit stop, since that could affect any playing-state UI driven by `onPlayListener`. Nothing outside this file needs to change, because the new field and helper are private.

Tests should cover tapping the avatar on image and audio rows for each blocking state: each identity status, each avatar status, low `choiceProp`, and same gender. Each should show the matching dialog or toast without navigating. Session ids "10000" and "9999" should do nothing, and a fully cleared user should navigate with the right `userId`. For audio, starting a second clip should stop the first player, and starting the very first clip must not crash.